Every ContactlessMode carries a chip flag and a magnetic flag, and DEFAULT has the same flags as MAGNETIC. Anything that reads those flags therefore treats a transaction where the server sent neither flag as if the server had allowed contactless and magnetic stripe. The mode itself should be what tells these cases apart, and DEFAULT should mean only that the server gave neither flag.

Today the enum stores two booleans per constant and exposes them through getModeChip and getModeMagnetic. DEFAULT is built as (false, true), the same as MAGNETIC. So any caller that branches on the booleans cannot tell "server allowed contactless and magnetic stripe" apart from "server said nothing". I could give DEFAULT its own flag pair, such as (false, false). But that still squeezes four states into two booleans, and callers would go on reading the flags and making guesses from them. I would rather drop the fields, the constructor and both getters. The constants become plain values, and callers switch on the mode itself. The factory that picks the mode from the server's flags stays as it is, with DEFAULT still coming back when neither flag is set.

Every caller of getModeChip and getModeMagnetic has to move to a check on the enum value. Those callers probably sit in the card-reader setup code. Each one needs a conscious choice for DEFAULT, not a silent reuse of MAGNETIC's behaviour. A test should pin down the factory: both flags give CHIP_MAGNETIC, chip only gives CHIP, magnetic only gives MAGNETIC, and neither gives DEFAULT. A second test should show that a caller handles DEFAULT separately from MAGNETIC.